The autocomplete control has several redundant casts and conversions. A double literal is cast to float where a float literal would do. Strings pulled from the suggestion list are turned into strings again with toString. A JSONObject returned by getJSONObject is cast to JSONObject. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is cleaner code that produces no such warnings and behaves exactly as it does today.

In SfAutoComplete, the list padding is computed by passing (float)1.5 to TypedValue.applyDimension. The single-match paths, both the case-sensitive one and the recasing one guarded by isRecasing, call tempString.get(0).toString(). They then call textStr.toString().length() for the selection. The JSON loops cast jsonArray.getJSONObject(index) to JSONObject. The calls in these lines either return the type already or, for the literal, take the same value as 1.5f. So every one of these casts or conversions is a no-op. I'm writing 1.5f, dropping the toString calls and dropping the casts. I'm not restructuring the surrounding logic. The goal is to clear the warnings without touching behaviour, especially the isRecasing guard that stops two items differing only in case from rewriting each other.

CustomAdapter has the same pattern in its String.valueOf((Object) ...) calls, so I'm removing that cast too. One thing still needs a look: getItem's declared return type. If getItem returns a char[], dropping the Object cast would change which String.valueOf overload is chosen, so I have to confirm it doesn't. Existing tests for exact and case-insensitive single matches, and for custom adapter views, should keep passing unchanged. That confirms the setText and setSelection results and the padding are the same.